The purchase dialog screens all extend the same purchase fragment base, but each one names the same hooks differently. One calls the ticket frame hook bindFrameLayout, another calls it setupFrame. One calls the image slot bindRelativeLayout, another addRePublishImage or bindRelativeItem. Because of this the base class cannot declare one consistent set of hooks, and readers cannot tell which override fills which part of the dialog. Every purchase screen, including the canvas purchase item, should use one shared set of hook names, each named for the dialog panel it fills, with its behaviour unchanged.

Today PurchaseCanvasItem overrides hooks named for widget types or old actions: bindFrameLayout, bindRelativeLayout, bindStrokeTitle, bindImageAndText, bindActionButtons, bindActionButton, getBackgroundColor, getDescriptionColor, trackPurchase and applyPurchaseItem. Each one casts the Object argument to CanvasSet and hands off to a helper such as hideFrame, addPurchaseImage, setStrokeTitle, setDescription, setActionButtons, setSecondaryButton, getCanvasColor, getAdColor, trackPurchasableItem or applyPurchase. The helpers are fine. The problem is the names.

The sibling screens fill the same slots under other names. RePublishPanel uses setupFrame, addRePublishImage, hideStrokeView and setupPurchaseButton, and PackagePurchaseFragment uses bindRelativeItem, bindTitleItem and bindPriceItem. I am moving the base to a single vocabulary named after dialog regions: bindRecommendPanel, bindImagePanel, bindSubTitle, bindDescription, bindMoneyPanel, bindAdPanel, getMoneyAmount, getAdAmount, applyResponse and updateDecrease. That means every subclass has to rename its overrides. I could have the base keep forwarding stubs under the old names, but that leaves several names per slot, which is the confusion I'm trying to remove. Renaming the overrides and keeping their bodies is the cleanest option. This class stays on the raw PurchaseFragment with Object casts. RePublishPanel moves to PurchaseFragment<Object> and PackagePurchaseFragment is typed on PackageProduct, so typing this class on CanvasSet is possible, but it is a separate step.

The risky part is the mapping, not the spelling. The int-returning hooks have identical signatures, so a swap still compiles and only shows up as wrong colours or values at runtime. I map each old override to the slot the base used to call it from, not to whatever the new name suggests. So getBackgroundColor becomes getMoneyAmount and getDescriptionColor becomes getAdAmount, both still returning colour helpers. RePublishPanel likewise moves getIconColor into getMoneyAmount. It is unclear why an "amount" slot returns a colour; I'm noting that rather than changing behaviour here. The CanvasSet cast keeps its existing ClassCastException exposure if the base passes another type. None of the helper names here clash with the new hook names, unlike RePublishPanel's typed overloads.

Besides this file, the base class declarations, PurchasedCanvasItem, RePublishPanel and PackagePurchaseFragment need the same treatment. Any other subclasses and direct callers of the old names probably need it too, and I'll search for them. The overrides between these hunks, near the image and title slots, probably already match and should be left alone unless the compiler complains. @Override catches any name I miss.

A test should build this fragment with a known CanvasSet and check that each slot gets the right helper's output. getMoneyAmount should return the canvas colour and getAdAmount the ad colour, using values chosen to differ. applyResponse should reach trackPurchasableItem with the feature map, and updateDecrease should pass through applyPurchase's boolean.